Several Robolectric tests need to check whether a dialog or list row contains some text, and each test class would carry its own private recursive helper for that. New tests for billing details and coupons need the same check. The view-text search should live in one shared place that every test calls, so that it behaves the same way everywhere and is not copied again and again.

Today SubscriptionFragmentTest has a private `shows(view, text)` that returns true when a TextView's text equals the given string. For a ViewGroup it recurses through the children, and for anything else it returns false. The class uses it in two places: to find the failure message in the latest ShadowDialog's decor view, and inside `row` to pick the RecyclerView child that shows a plan name. The new BillingDetailsFragmentTest and CouponPresenterTest need exactly this check on dialog decor views. Copying the helper into each of them invites drift. SignedInUser is already the shared test helper those classes use for `start` and `await`, so I'll put `shows` there with the same exact-match semantics and call `SignedInUser.shows` from here.

That leaves the ViewGroup import unused in this file, so it goes. TextView is probably still used elsewhere in the class, so I'll check before touching its import. The behaviour must not change. The match stays an exact string comparison, not `contains`, and a non-TextView leaf still gives false. The existing failure-dialog assertion and `row` lookup should pass unchanged against the shared version.